The WunderButton component takes different parameter names from one call site to the next. Some places pass buttonType and buttonSize, others type and size. The icon goes in as iconResId or icon, the state flags as enabled and loading, the click handler as onclick or onPressedAction. That makes the button hard to use and hard to change. The button API should settle on one vocabulary: text, type, size, iconMiddleRes, isEnabled, isLoading and onClick. Every caller, including the vehicle interaction buttons (damage report, ring, interactions), should move to it, so the component has a single clear contract.

Right now the three WunderButton calls in VehicleInteractionButtons (damage report, ring and interactions) pass buttonType = ButtonTypeSecondary(kit), buttonSize = ButtonSizeTextSmall() and iconResId for the drawable. They already use isEnabled, and the ring button also uses isLoading. Other screens reach the same button with their own spellings: icon, enabled, loading, onclick, onPressedAction, title and label. The button's contract is settling on type, size, iconMiddleRes, isEnabled, isLoading, onClick and text, so these three calls have to rename buttonType, buttonSize and iconResId to match.

I could keep deprecated aliases on the button so old names keep compiling. But that would keep the confusion alive, and a call could end up passing both spellings with unclear precedence. A clean rename across all callers is simpler, and the compiler finds every call site that is left over. Behaviour should stay as it is. The enablement conditions keep their logic: the ring button stays enabled while a honk is loading and disabled when the state is FREE. The onClick handlers stay as they are. The only thing that changes is the names of the arguments.

Other callers need the same treatment: the helmet check sheet, the main view's honk button, the addon and end-ride action sheets, the reservation button and the in-app survey. The action sheet is being reworked alongside this (primaryButton, state, swipeable), so those sheets change too. A test should check that the three buttons still render with the expected icon, secondary style and small size. It should also check that the ring button's enabled and loading states react to isHonkLoading and to the reservation state exactly as before.